The angle helper in GeometryUtil returns π for two segments whose slopes are simply negatives of each other, such as slopes 1 and -1, which are perpendicular, not opposite. Meanwhile, parallel segments pointing opposite ways return 0. The angle results must be correct for both cases.

Right now the early checks compare the slopes k1 and k2. If they match within tolerance, the method returns 0. If k1 + k2 is near zero, it returns Math.PI. The second check is the bug. Equal but negated slopes describe mirror-image lines, not antiparallel ones. Segments with the same slope that point in opposite directions hit the first check and wrongly get 0. Slope alone cannot tell direction apart, so I need something that can.

I'll compute the dot product of the two direction vectors. Same slope with a dot product of zero or more returns 0. Same slope with a negative dot product returns Math.PI. The k1 + k2 test goes away, so mirrored slopes fall through to the general computation further down. A dot of exactly zero with equal slopes probably only happens for a zero-length segment, which counts as 0.

Vertical segments are unchanged: infinite or NaN slopes make the difference infinite or NaN, both checks fail, and they fall through as before.

Tests should cover three cases: same-direction parallel segments give 0, reversed parallel segments give π, and slopes 1 and -1 no longer give π.